The chooser panel test sets up its sofa by reaching into the app controller's data and setting the project and configuration directly. That bypasses the configurator's real load path, so the test no longer matches how a project reaches the chooser. The sofa should arrive through the configurator's normal project load, the same way an opened stored project does.

Right now the test gets AppController.Companion.requireInstance(), adds the sofa configuration to data().getProject() and calls setConfiguration on it before building the ChooserHost activity. Since the configuration load action is going to set the data store's configuration to the loaded session's single configuration, the chooser panel's edited configuration should come from the load itself rather than from a hand-set field. Poking the data store directly would also skip the load's begin and end steps, such as closing an open toolbox and clearing flagged items, which the real path runs.

So after building the host, I create a ConfigurationSession with the ADD_CONFIGURATIONS action, put the sofa configuration into its project, and pass it to the new ProjectRequests.loadProject, which runs the load's begin step and then load. ConfiguratorHost switches to loadProject for the same reason. The load has to run after the activity is set up so the configurator exists. The AppController import becomes unused in this test and goes. The test should still pin that the chooser edits the sofa's displayed shade once the main looper idles.